The value supplier's card snackbar case (kind 13) fails to get the selected card. It relies on the card select presenter's typed view, which no longer works. The first-sign-in completion case also writes its new presenter to the wrong field on the step. Both cases should return the correct values again.

In ValueSupplier, case 5 builds a CompletionPresenter from the step's presenter context, stores it on FirstSignInCompletedStep, and returns it. The comment says the new presenter is stored on the step, but today it goes into `controller`. The step's field for the completion presenter is `completion`, so I assign it there and keep the assign-and-return pattern. That `controller` is no longer needed probably should be confirmed on the step class. Case 13 calls `getView().getSelection()` on CardSelectPresenter. The presenter now offers `getViewOrNull()`, and the selection accessor sits on the CardSelectView interface, so I cast the result to app.cards.select.CardSelectView and call getSelection.

Edge case: if the view is detached, getViewOrNull returns null, and this will throw a NullPointerException rather than return something empty. I still need to look at whether callers of kind 13 only run while the screen is attached. Tests should check that kind 5 sets `completion` on the step and returns that same instance. They should also check that kind 13 returns the selection of an attached view.